The generated members injector for StatementsActivity still refers to the presenter type as StatementsContract.StatementListPresenter. The statement list presenter interface now lives under a differently named contract, so the injector no longer lines up with the type the activity's presenter field expects. The injector needs to reference the presenter by its current contract so the billing statements screen keeps compiling and gets its presenter injected. InvoiceDetailsActivity's injector has the same mismatch.

Today StatementsActivityMembersInjector holds a Provider of StatementsContract.StatementListPresenter. It takes that type in its constructor and in the static create factory. The static injectPresenter setter, tagged with @InjectedFieldSignature for StatementsActivity.presenter, also takes it and assigns it straight to instance.presenter. The presenter interface has probably moved, so it is now nested in StatementListContract. That makes every one of these signatures name the old type. Because the setter writes the field directly, the parameter type has to be assignable to whatever the activity's presenter field now declares. Otherwise the file fails to compile. I still need to confirm the activity field's declared type and the presenter module's binding.

I only swap the qualifying contract in those four places: the field, the constructor, create, and injectPresenter. I could add an adapter or keep an alias in the old contract, but the injector is pure glue and should name the real type. A compatibility shim would leave two names for one interface. The other providers and the fragment injection stay the same, and so does the field-signature string. The InvoiceDetailsActivity injector gets the matching rename, from InvoiceDetailsContract.RxWorkflowPresenter to RxWorkflowContract.RxWorkflowPresenter. Any other references to the old contract names, in modules, tests or the activities' imports, probably need the same update. A test should build the injector with a stub presenter provider and check that injectMembers sets StatementsActivity.presenter to that instance.